In the pairing STB list fragment, the private helper that reacts to a screen layout change carries a stray numeric suffix ("15"). Sibling fragments have the same kind of suffixes. The helper should have its plain name, so it is consistent across fragments, easier to search for, and easier to read.

Today `PairingStbListFragment` defines `applyScreenLayoutAndRefreshIfNeeded15`. It compares the stored `screenLayout` with the new configuration's value and returns a Boolean. `onConfigurationChanged` calls it and returns early when it reports a change, so the orientation rebuild is not done twice. The "15" suffix has no clear meaning. Each fragment's copy is private, so the same plain name can be used in every class without clashing. The helper's log text already says `applyScreenLayoutAndRefreshIfNeeded()`, at least in `MyPaymentsFragment`, and the other fragments are getting the same rename.

This is a pure rename. The body and the early return stay exactly as they are. Within this file, the declaration and the single call in `onConfigurationChanged` both need updating. I should search the file for any other reference to the suffixed name before I finish. No behaviour changes, so no new test is needed. An existing configuration-change test, if there is one, should still pass, and the build compiling is the main check.